The code still calls Kotlin's internal `Intrinsics` null-check helpers. Other parts of the project have moved to the project's own null-check utility. The animation stopper should follow suit, so null checks go through one consistent path and the module depends less on the Kotlin runtime internals.

`AnimationStopper` switches on `mode`. In case 0 it reads the view's background, and in the default branch it reads the drawable. In both it passes the value to `Intrinsics.checkNotNullExpressionValue` with the text "getBackground(...)" or "getDrawable(...)". If the value is an `AnimationDrawable`, it selects frame 0 and stops it; anything else is left alone.

The sibling classes are being moved to `ri.j0_2.u` for expression checks and `ri.j0_2.s` for plain checks. I'll do the same here with the fully qualified `ri.j0_2.u`, as `ViewAnimTask` does, rather than adding an import. I keep the same message strings, so any failure still names the expression. I'm assuming `j0_2.u` behaves like the old call and throws on null with that text; that still needs a look. The `Intrinsics` import may end up unused, which I should check. A test should pin down three things: an `AnimationDrawable` is rewound to frame 0 and stopped in both branches, other drawables are left unchanged, and a null background or drawable still fails.